In the magnetometer drift estimator, the intermediate value holding the acceleration signal with its local mean removed is called `eqEval`. That name says nothing about what it holds, which makes the smoothing step hard to follow. It should get a name that describes its meaning, with no change in behaviour.

Inside `MagnetometerDriftEstimator`, the step works like this. It subtracts a Gaussian-smoothed copy of `accelHill` (using `stds.first`) from `accelHill` itself. It squares each element of the result, smooths that with `stds.second`, and takes the square root to get a local RMS. The comment right above already calls the subtracted result "the fluctuation", but the variable is named `eqEval`. That name is unclear and gives a reader no link to the comment or the math. Renaming it to `fluctuation` makes the code match its own explanation.

This is a pure rename of a local variable. The only other use is the next line, which feeds it into the squaring map. No other file refers to it, so nothing else needs to change. Behaviour stays the same. Any existing test of the filtered output should still pass unchanged, and that is the only thing worth confirming.